When the VFS file system manager fails to initialise, for example because of a bad configuration URI or a provider class that cannot be loaded, the error is only printed. The caller still gets a manager that looks usable but is not. Construction should fail loudly so the problem surfaces immediately.

The constructor of VFSFileSystemManager sets the class loader from StandardFileSystemManager's own loader, applies the configuration URI, and runs initialisation inside a try block. Any Exception reaching the outer catch is handled by printStackTrace, so the object is returned half-initialised. Later calls probably fail with obscure errors far from the real cause. The fix is to rethrow from that catch, wrapped in IllegalStateException, so the original exception stays attached as the cause. A wrapped unchecked exception avoids changing the constructor's signature and every call site. The inner handling for a missing JCIFS library is a separate, deliberately tolerated case and stays as it is. I also update the comment that describes the print-only behaviour.

Callers that construct this manager may have relied on construction never throwing. I need to check them and decide whether they should catch IllegalStateException or let it propagate. A test should build the manager with an invalid or unreadable configuration URI and assert that IllegalStateException is thrown with a non-null cause. A second test should confirm that a valid configuration still constructs normally.